The markets screens use bare literals for shared values. The page size 10 is hard-coded in the load-more checks. The "param_symbol" key is typed by hand wherever a symbol is passed to the market detail screen. Similar magic numbers and keys appear in related fragments. If one copy drifts from the value or key the receiving screen expects, paging or navigation breaks without any error. These values should each be defined once and shared.

In this helper, setSymbolInfoList enables load-more for SELF_SELECTION only when the adapter already holds at least 10 rows. The load-result handler treats a batch of 10 or more as "more may follow" and calls loadMoreComplete. Otherwise it calls loadMoreEnd, hiding the footer when a self-selection list has fewer than 10 rows in total. The item click puts the SymbolInfo into a Bundle under the literal "param_symbol", and MarketFragment reads that key as its PARAM_SYMBOL. The 10 here is probably meant to equal the page size the markets requests ask for. I'll reference a MarketsFragment.PAGE_LIMIT constant instead, so the threshold follows the request size. That constant has to exist and hold the value the requests actually use, which I still need to check.

I'm not changing the comparisons themselves, only where the number comes from. For the bundle key, MarketFragment.PARAM_SYMBOL must be reachable from this class. The same literal appears in SearchCoinFragment and MarketHelperFragment, so I'll switch those too. Related literals also need named constants: the trans type, the selection "type" key, the 1000 ms init delay, and the dialog's -1 sizes. A test should confirm that exactly PAGE_LIMIT rows keeps loading and one fewer ends it, and that a clicked symbol still arrives in MarketFragment.